In the auto-kill summary screen, the local variable that holds the content panel's minimum width is called `padding`, even though it is a width (70% of the screen width in landscape, 95% otherwise). Rename it so the name matches its purpose and the code reads correctly.

In onCreate of AutoKillSummary, a local named `padding` gets the screen width scaled by 0.7F in landscape or 0.95F otherwise. It is then passed to setMinimumWidth on the contentPanel view. The comment above it already calls this value the minimum width, so the name is simply wrong. Someone reading the code might think it feeds a padding call or stands for an inset around the panel. The fix is a pure rename to `minWidth`, used where it is declared and where it is passed to setMinimumWidth.

Behaviour does not change. The ratio, the cast to int and the orientation check all stay as they are. I considered pulling the ratios out into named constants, but the comment already explains them, and a rename keeps this change small. A test adds little here. At most, a check could pin that the panel's minimum width in portrait equals (int)(0.95 × widthPixels).